The activity's share actions and its storage check hard-code Android framework values as raw strings: the send action, the text extra key, and the "mounted" storage state. These literals are easy to mistype, are invisible to IDE navigation and lint, and need a comment to explain them. They should use the platform's named constants, with no change in behaviour, so the code is clearer and harder to get wrong.

Two places in the activity build a plain-text share intent. Each passes "android.intent.action.SEND" to the Intent constructor and puts the body under "android.intent.extra.TEXT". Separately, isStorageMounted compares Environment.getExternalStorageState() against the literal "mounted", and a Javadoc comment is there only to say that this string is Environment.MEDIA_MOUNTED. The values are right, but a typo in any of them would compile fine and then fail silently at runtime. Swapping in Intent.ACTION_SEND, Intent.EXTRA_TEXT and Environment.MEDIA_MOUNTED gives the same strings, so behaviour does not change.

With the constant in place, the comment on isStorageMounted says nothing the code doesn't, so I'll drop it. I keep the call as constant.equals(state) rather than state.equals(...), so a null state still returns false as before. I won't pull the two share blocks into a shared helper; that would be a separate refactor. The rest of the file probably has more string literals worth checking. No new tests are needed beyond confirming both share paths still open the chooser with the body text.